The poster-card composable for movies builds its modifiers through calls to single-letter helpers such as `androidx.compose.foundation.a.d`, `androidx.compose.foundation.layout.a.d` and `androidx.compose.foundation.layout.a.l`. Someone reading the card cannot tell that these mean clickable, aspect ratio and padding. The same unreadable calls appear in the series card, the player screens, the list items and the series detail header. These calls should use the real Compose modifier names so the layout code can be read and maintained. The card's behaviour must stay exactly as it is now.

The movie card composable starts from `Modifier.Companion`. It makes the whole column clickable with `onClick`, using the arguments false, null and the mask 7. It then gives the `AsyncImage` a full-width, aspect-ratio-constrained modifier clipped to `RoundedCornerShape(8)`. The title gets a top padding of 4 with mask 13. All three steps go through helpers named `a.d` and `a.l`, and those names say nothing about what they do. That makes the card hard to review or compare with the other screens. The same pattern appears in the series card, the player screens, the list items and the series detail header. Those places use `a.a`, `a.j` and `SizeKt.m`, which by their call sites look like background, padding and width.

The fix is a rename at the call sites only. `foundation.a.d` becomes `ClickableKt.clickable`, `layout.a.d` becomes `AspectRatioKt.aspectRatio`, and `layout.a.l` becomes `PaddingKt.padding`. I keep every argument unchanged, including the trailing default masks (7, 13) and the composer flags. Those masks tell the callee which parameters take their defaults, so changing them would change behaviour. I am not rewriting these calls into idiomatic Kotlin with named parameters, because that would risk changing argument order and would make the change far larger. `padding` now covers two shapes of call: the five-value form with a mask and the two-value form. I need to check that both overloads resolve.

The call sites across all the listed files have to move together, so that the old helpers are no longer referenced. The build, plus any remaining references to the old names, still need a look. A screenshot or semantics test should pin down the card: it stays clickable, keeps the 8 corner clip and the aspect ratio, and keeps the top padding of 4 on the title.